Layout spacing across the UI is hard-coded as bare numbers, 10 and 5, repeated in every scene and dialog. This one scene even writes 10.0 while others write 10. I want every screen to use one shared spacing definition, so the spacing stays consistent and can be changed in one place.

DBConverterScene builds its outer vBox with the shared PADDING_TRBL_10 padding from UIConstants but a literal spacing of 10.0. Its inner hBox also uses a literal 10.0. Padding already comes from central constants while spacing does not, so each scene repeats the same magic numbers. The style also varies: this file writes 10.0, and ProductConverterScene and BaseScene write 10. I am replacing the literals with spacing constants in UIConstants, a 10 variant here and a 5 variant for boxes like pathBox and the login fields elsewhere. That follows the pattern the padding constants already set, rather than introducing a theme class or CSS.

The values stay numerically the same, so the layout should not change. listColumn and statusColumn keep 0.0 because zero spacing is not a shared design value. The same change has to reach every scene, popup and dialog that builds ExtendedVBox or ExtendedHBox. Files like LoadingPopup and LoginPane probably need a new import of UIConstants. A quick check that the constants equal 10 and 5 would pin down that nothing shifts.